The photo sticker renderer keeps the frame's border margin and corner rounding in fields named as if they held video width and height. They are read from the project's origin-Y and rotation values and passed straight into the stencil mask call, whose first parameter is also misleadingly called "height". Anyone reading the mask code or its comment is led to think the frame is sized by video dimensions. The names, the parameter and the comment should describe what the values really are, without changing how the frame is drawn.

At present `videoWidth` is loaded from `project.getOriginY()` and `videoHeight` from `project.getRotation()`. The only place I see them used is the call `drawStencilMask(videoWidth, videoHeight)`. Inside that method the first argument goes through `scaleDp` and becomes a margin. The second is a percentage of `320 - margin` that gives the corner radius. So the first value is a border size and the second a roundness, and neither one is a width or height. The parameter `height` and the comment's "with height 10" example carry the same wrong idea.

I am going to rename the fields to `borderSize` and `roundSize`, rename the parameter to `border`, and update the example in the comment to match. Behaviour stays exactly the same: the same project getters feed the same positions in the same call, and the margin and radius arithmetic is not touched. I could also rename the project getters, since reading a border from `getOriginY` is odd too. That would reach into other files, though, and the project model probably uses those fields for other renderers, so I am keeping this change inside this class. Before settling the names I should search this class for any other uses of `videoWidth` and `videoHeight` so that none of them break.

A pure rename needs no new logic tests. Still, a check that a project with an origin-Y of 10 and a rotation of 50 gives a margin of `scaleDp(10)` and a radius of `(320 - margin) * 50 / 100` would pin down the mapping. That way a later rename cannot quietly swap the two arguments.